Our Robolectric tests "tap" buttons, tiles and list rows by calling performClick and performItemClick directly. Those calls fire even when a real user could not reach the view: it is hidden, disabled, has no size, or is covered. So a screen can break while its test still passes. I want every tap in the suites (account, chat, market, free test and the rest) to behave like a real finger. A tap on something a user could not touch should fail loudly, and list-row taps should pass the row and id the app would really get.

Today this file, like the sibling suites, opens a free-test detail with list.performItemClick(list.getChildAt(0), 0, 0). It also picks the gallery option with performItemClick(null, 1, 1) on the dialog's ListView, and presses the upload view with a bare performClick. None of these checks that the target is shown, enabled or laid out. The item calls also make up their own arguments: a null view, or an id that is just the position instead of what the adapter reports. A handler that reads the clicked view or the id can therefore act differently in tests than on a device.

Rather than add guards at each call site, I want one shared entry point next to AppRun.idle and AppRun.next. AppRun.press takes a view. AppRun.pressItem takes an AdapterView and a position and should resolve the row view and its adapter id itself. Both should refuse, with a readable reason, when the view cannot be tapped. That check should also be reachable on its own, as AppRun.untappable, so a test can assert a view is reachable before using a gesture the helpers do not cover, such as the long press on a chat bubble. In this file the change is mechanical: the three list-row taps, the upload view and the chooser dialog's row 1.

Edge cases need care. The child index only matches the adapter position when the list has not scrolled and has no headers, so pressItem should map position to the visible child, and fail if that row is not on screen. Dialog lists inside ShadowDialog windows have to count as visible. Tests should pin that a hidden or disabled target makes the press fail, and that the item id passed on is the adapter's.